The pending join requests list for a space never ends. Once the backend returns a page without lastTimestamp, the next call asks again from the beginning and gets the first page a second time. The pagination should stop at that point and return an empty list, without calling the backend again.

Right now JoinRequestsPagination.next() calls getGroupPendingRequests with the stored timestamp. On success it sets timestamp to lastTimestamp, falling back to 0 when that is null. Zero is also the starting value, so a page without lastTimestamp rewinds the cursor and the caller starts over, getting duplicate results. A failure leaves the timestamp as it is, and that part is fine. Zero can't serve as an "end" value because it already means "first page", so I'll keep a separate reachEnd flag. I set it from lastTimestamp == null inside mapCatching, so only a successful page changes it, and next() checks it before any request.

SearchPRPagination has the same problem and gets the same fix. A test should queue two pages without lastTimestamp and check that the first next() returns the request, the second returns an empty list, and the server sees exactly one request.